In the review list, a recycled row can show the wrong images. Photos from a previously bound review stay in its image container. The gallery can also end up with more than one pager. Each review should show only its own pictures, whatever row was bound before.

ReviewViewHolder reuses its LinearLayout `ll` for review images. Today it clears that container only when the current item's getOriginals() is empty and the container already has children. When a review that has photos is bound into a holder that held another review's photos, the old views stay. The new ones are probably appended after them, so the row mixes both sets. The gallery has a similar problem. Each bind builds a new gallery, gives it R.id.gallery_viewpager, and adds it to the franchise_gallery RelativeLayout without removing the earlier one. Pagers therefore pile up on recycled holders.

I could try to diff the old children against the new item. Clearing whenever the container is non-empty and rebuilding is simpler, and it matches how the other holders now reset their state. For the gallery, I remove any existing child with R.id.gallery_viewpager before adding the new one. removeView accepts null, so a first bind is fine. A test should bind a review with two photos and then one with a single photo to the same holder. It should check the child count and that only one gallery pager exists.